MeasurePolicyFactory.remember only accepts a ComposerHandle, so callers that already hold a Composer cannot use it without wrapping or converting. It should take the same Composer type as the rest of the composition API, so these call sites line up and need no adapter.

Right now remember(ArrangementSpec, HorizontalBias, ComposerHandle, int) returns the shared defaultInstance when the modifier equals ArrangementDefaults.DEFAULT and the horizontal bias equals TaggedPolicy.START_BIAS. Otherwise it opens a group with composer.startGroup(-1073779616) and works from the bits mask, where the comment places modifier under mask 14 and horizontal under mask 112. The only problem is the parameter type. I'm changing it to Composer rather than adding an overload or adapter, because keeping two entry points would split callers and leave a bridge type in use. The body stays as it is, provided Composer offers startGroup and the other methods this method calls on it. That still needs checking against the Composer type.

Other code has to change too. Every caller that passes a ComposerHandle needs updating, and anything that builds a ComposerHandle just to reach this method can probably go. A test should confirm that default arguments still return defaultInstance and that non-default arguments still open the group with the same key.